Presenters get navigation routes as plain Object, so each one has to cast and nothing stops a route of the wrong flow from reaching them. The username recovery coordinator should accept only its own route type, so the compiler catches mismatches.

Right now UsernameRecoveryCoordinator extends MviPresenter with only the view type, and its onNavigationState override takes Object. It then checks the value with instanceof against UsernameRecoveryRoute.Done and the other routes. Its router, UsernameRecoveryRouter, is already a Navigator of UsernameRecoveryRoute, so the route type is known. It just gets lost at the presenter boundary. I'm giving MviPresenter a second type parameter for the route and declaring the coordinator as MviPresenter of UsernameRecoveryNavigationView and UsernameRecoveryRoute, so the override takes UsernameRecoveryRoute. The instanceof branches still work as they are, and each one still does nothing while getView() returns null.

This is a change to the base class, so every subclass has to move with it. ResetPasswordPresenter and VerifyAccountPresenter need typed overrides too. VerifyAccountPresenter's class header probably needs the route type argument as well, so I'll check it. The same pass also moves the routers' stateEvents calls onto onNext. A test should push Continue and AccountNotFound through the router and check what the coordinator receives. Continue should give Done with the username. AccountNotFound should give Back and then Done(""), in that order.